The controller flag that is set from the sub-option checkbox is called useFilter. It is passed on to star analysis, but the name doesn't say what the option does. Rename the field so that it reads as limiting the stars analysed. Behaviour stays the same.

ProcessingFlags holds a boolean useFilter. It is set to true when AstroPixelProcessor.subOptionBox is selected and false otherwise, right next to where kernelSize is read from kernelSizeBox. StarAnalysisWorker then passes controller.useFilter into the StarAnalysisTask constructor beside the kernel size. The name suggests image filtering, which is misleading. As I understand the checkbox, it restricts which stars the analysis considers, so I'm renaming the field to limitStars. The assignment logic stays exactly as it is.

The if/else could collapse into a direct assignment of subOptionBox.isSelected(). I'll leave that alone to keep this a pure rename. Since the field is package-visible, every reader has to move with it. StarAnalysisWorker is the known reader. I still need to search the project for any other reference to useFilter on the controller. The parameter name inside StarAnalysisTask probably deserves a look for consistency too. Nothing new needs testing beyond checking that the checkbox state still reaches StarAnalysisTask.